The manual-IP connect controller has fallen out of step with the code around it. The connector now reports its outcome as ManualIpConnectState rather than the result type the controller expects. IP checking now goes through the shared IPv4 validator instead of IpValidator. The connect-type preference is read and written through getter and setter calls. The controller needs to build against all of this again, and each connector outcome must still reach the same dialog step and error as before: success, not a Dwarf, connection failed, device occupied, and cancelled. Users should see no change in behaviour.

Today the controller normalizes the typed address with IpValidator.normalize and checks it with IpValidator.isValid. It does this before the Wi-Fi check, so bad input reports InvalidIp even when offline. It then launches the connector and, if no newer connect or cancel has bumped the generation, maps a ManualIpConnectResult to the next state. Success resets the connect type and goes to ConnectStep.Success. NotDwarf, ConnectionFailed and DeviceOccupied go to ConnectStep.Failed with the matching DeviceConnectionError. Cancelled returns to Input with successHandled true. The connect type is read and written as a property on connectTypePreference.

The connector side no longer speaks that vocabulary. ManualIpConnector2 returns ManualIpConnectState values whose names don't match their meaning. TimedOut comes back on a websocket success, and Connected when the device is occupied. The failure branch goes through ManualIpModeResolver and appears to yield Failed for "not a Dwarf" and Connecting for a failed connect. The connector also returns Connecting for an invalid IP. IpValidator is gone from the connectors, which now trim and call NetworkInfoHelper.isValidIpv4. The preference seems to expose getConnectType and setConnectType rather than a Kotlin property. The controller has to follow all three.

I won't rename the state values. I'll import the connector's ManualIpConnectState under the alias ManualIpConnectResult. That keeps the controller's when block reading in result terms. It also avoids a clash with the dialog's own ManualIpConnectState data class in the unnamed package, which the controller probably uses for its state field. A comment at the import records the mapping, because the names mislead: TimedOut is success, Failed is not a Dwarf, Connecting is a failed connect, Connected is occupied, and Idle is cancelled. I'll cast the connect result to the alias. I still need to confirm the connector's declared return type makes that cast sound and not a possible runtime failure.

For the input, I'll use state.ip.trim() and NetworkInfoHelper.isValidIpv4 so the controller and connector agree on what counts as valid. If the controller accepted something the connector rejects, the user would get a connection-failed error for what is really bad input. Trimming may be narrower than IpValidator.normalize was. I should check whether normalize did more than strip whitespace, such as handling leading zeros, before relying on trim alone. The validation still runs before the Wi-Fi check and the isConnecting guard still comes first, so those orderings stay as they are.

The when over the result must stay exhaustive. That only holds if ManualIpConnectState has exactly these five values, so I need to confirm it is an enum or sealed type with nothing extra. resetConnectTypeIfNeeded keeps its rule and only changes its accessors. AP and STA drop to AUTO after a success, and any other type is kept.

Tests should pin each connector value to its step and DeviceConnectionError. They should check that TimedOut resets AP and STA to AUTO but leaves other types alone. Idle should land on Input with successHandled true. Surrounding whitespace should be trimmed and accepted, while a malformed address should report InvalidIp even with Wi-Fi off. A result arriving after a newer connect or cancel should be ignored.